The SSO start callback opens the auth URL through classes and members with opaque short names such as w.d_2, w.e_2, a_3 and l0.a_2.b. A reader cannot tell what is being built or launched. Open the custom tab through the real AndroidX Browser and Core APIs instead, keeping the same behaviour.

Right now, when the SSO start response carries data, the callback reads auth_url and builds a tab object with new w.d_2().a(). It takes its intent from field a_3, sets the parsed Uri on it, and launches it with l0.a_2.b(context, intent, customTabs.b). Only then does it call onSuccess. Judging from the comment and the call shape, these are probably the custom-tabs builder, the built intent, its start-animation bundle and a startActivity helper. I want to use CustomTabsIntent.Builder().build(), its intent field, startAnimationBundle and ContextCompat.startActivity. Using the names the Browser and Core libraries already provide is better than wrapping the unclear ones.

The order has to stay as it is. The launch happens before onSuccess, so if starting the activity throws, the catch reports onError and onSuccess never runs. The missing-data branch keeps its "Auth URL tidak ditemukan" error. I still need to check that the project declares the androidx.browser dependency. The Login, Main and ProfileFragment screens are getting the same renaming. A test should pin down that a valid auth_url leads to one launch followed by onSuccess, and that a failing launch leads only to onError.